GoodsDialog keeps its most recent instance in a static field, and the chaining init methods return that shared field rather than the dialog they were called on. If two dialogs are built, a call on the older one hands back the newer one. The static reference also keeps the activity alive after it closes. Each dialog should stand alone.

Today newInstance stores every new GoodsDialog in the static dialog field and returns it. initOther207View and the other init method that hides tvCancel both return that field, not this. The dialog holds its Activity context, so the static field also keeps the last activity reachable after it is gone. Once a second dialog has been built, any chained call on the first one carries on with the wrong object. It sets text on one dialog and then shows or configures another.

The fix is to drop the static field altogether. newInstance then just returns a new GoodsDialog, and the init methods return this. I could clear the field on dismiss instead, but nothing needs a shared instance, and returning this is what chaining means anyway. The class comment should stop mentioning the static field. Callers that chain from newInstance keep working unchanged, but any code that relied on the static holding the latest dialog still needs a look. A test should build two dialogs and check that each init call returns the dialog it was called on, not the most recent one.